When a PhotoView is inflated from a layout that sets a scale type such as centerCrop, the view appears to forget it and behaves as fit-center for its normal scale type. The scale type from the layout should be honoured, and fit-center should apply only when none is given.

Today mNormalScaleType has a field initializer of ScaleType.FIT_CENTER. In Java, field initializers run only after the super(context, attrs) call returns. The AppCompatImageView constructor applies the layout attributes during that call, probably including a setScaleType call. PhotoView probably overrides setScaleType to record the value in mNormalScaleType, but that value then gets overwritten by the FIT_CENTER initializer. So the layout's scale type is lost by the time the constructor body runs.

The fix is to drop the initializer, because a field with no initializer is not reset after super() returns. Then, right after super(), I fall back to FIT_CENTER only when mNormalScaleType is still null. That keeps the default when nothing was set. I still need to check that the other constructors go through this one, or the field could stay null. A test should inflate a PhotoView with scaleType centerCrop and confirm the normal scale type stays centerCrop. A second test should confirm that a view with no scaleType attribute falls back to fit-center.